The add-photo screen's `visitorInterface` is taken from a provider other than the one the application component defines for it. It should come from the component's own provider for that object, so the screen is injected with the correct object and not a wrong or failing one.

Right now, when `AddPhotoActivity` is injected for the first time (guarded by the `injected` flag), `InjectorListener` reads `visitorInterface` from `module.visitorProvider.get()` and casts the result to `VisitorInterface`. The application component provides this object unscoped as its second provider, so a new one is made per injection. It is probably the `AppInitializer` supplied by SwitchingProvider case 1. The fix is to read from `module.secondProvider` instead. I won't add a separate visitor-specific provider or scope, because the component already defines where this object comes from.

The cast only succeeds if the object from the second provider is a `VisitorInterface`, so `AppInitializer` also has to implement that interface. The `Resource` construction and the singleton checks that follow stay as they are. Other injection paths that still reference `visitorProvider` need a look. A test should inject `AddPhotoActivity` and check that `visitorInterface` is non-null and an `AppInitializer`. It should also check that two separate activities get distinct instances, since the binding is unscoped.